The class that posts the app's reminder notification is called RateDialogs. That name suggests rating prompts, not a notification that opens the app. This misleads anyone reading callers like NotificationWorker. The class should carry a name that says what it actually does, and its behaviour should stay exactly the same.

NotificationWorker.doWork reads the notification_title and notification_text string resources from its stored context. It passes them to RateDialogs.showNotification and then returns success. The class doc comment says it posts the reminder notification, its channel id is "reminder", and it holds nothing about rating dialogs. The name is simply wrong for what it does, and that makes this call site read as if a rating prompt were being triggered.

I'll rename the class to ReminderNotification, including its private constructor. I'll also update the import and the call in NotificationWorker. I considered leaving a deprecated RateDialogs wrapper, but a plain rename is cleaner since the class is a static utility. CHANNEL_ID, NOTIFICATION_ID and the showNotification signature stay unchanged, so the posted notification is the same. Any other references to RateDialogs elsewhere in the project still need a look, along with any manifest or ProGuard entries. A test should check that doWork still posts a notification with the configured title and text and returns success.